Two welfare tests build their screens directly instead of reaching them the way the app does. The daily-login test starts DailyLoginActivity from a hand-made intent, and the welfare-page test constructs WelfareFragment with `new`. Because of this, a broken route registration or a bad extra mapping would go unnoticed. Both tests should reach these screens through the app's real router paths, so they cover what users actually hit.

Right now `dailyLoginClaimsTodaysCoinsOnce` builds an Intent with a "coins" extra of 10 and calls `open(DailyLoginActivity.class, intent)`. That skips the router the main screen uses after the day's first start. I'll call `ARouterManager.INSTANCE.toSignReward` with a throwaway Robolectric Activity as the context and 10 coins. Then I'll wait with `host.until` for `host.top()` to be a DailyLoginActivity, up to 20000 ms as the other waits in the test do, and take that as `first`. The rest of the test stays as it is and still checks `tvCoinsGive2` for "已存入账户".

The existing `intent` local is probably no longer needed; I may leave it for now. I still need to check that toSignReward passes the coins extra under the key the activity reads. The waiting matters because navigation is asynchronous, so a plain lookup of the top activity could race.

For `welfarePageChecksInAndClaimsTheSignTask`, I'll get the fragment through `ARouter.getInstance().build("/main/welfare").navigation()` and cast it to WelfareFragment. Then I'll attach it with commitNow as before. This checks that the route exists and resolves to the right fragment type. If the lookup fails, I expect a null fragment or a ClassCastException, which fails the test loudly, and that is the behaviour I want.

This assumes ARouter is initialised in the test setup. I should confirm that in the @BeforeClass setup.